The quiz/survey bottom sheet still looks up its notch view as `relNotch` on its binding. That view is now probably named `rowContainer` in the sheet's layout. The sheet should again set the notch height on open and shrink it while the sheet is dragged, as it did before.

When the sheet opens, `QuizSurveyBottomSheet` sets the notch height from `R.dimen._10dp`, converted to whole pixels. In the slide callback it sets the height again to `notchHeight * (1 - slideOffset)`, truncated to an int. Both places go through `binding.relNotch`. The layout seems to have renamed that view to `rowContainer`, so these references no longer match the binding. Other bottom sheets are being moved the same way, each to the id its own layout now uses, such as `footerLayout`, `shimmerContainer` and `actionLayout`.

I will point both references at `binding.rowContainer` and leave the surrounding logic alone. That keeps the null-layoutParams throw and the slide math. I could instead bring back a `relNotch` id in the XML, but that would break with how the other sheets are being updated. I still need to check that `rowContainer` really is the notch strip and not a larger container, because resizing the wrong view would squash content. A test should check two things: the height right after setup equals the `_10dp` pixel value, and at a given `slideOffset` the height equals the truncated scaled value.